On the organization input screen, a loading task that is cancelled or superseded can still dismiss the loading progress when it completes. This hides the spinner belonging to a newer request, and it ends early. Stale tasks should stop cleanly and leave the current request's progress indicator alone.

ProcessTask is an AsyncTask with a public done flag, initially true, plus an elapsedSeconds counter and a 30-second timeout. finish() dismisses the progress and pushes elapsedSeconds to 31 to end the wait, but it never touches done. onPostExecute always calls dismissLoadingProgress(). So when the activity starts a new task and reassigns processTask, the old task's completion still dismisses the shared progress dialog that the new task is showing. done is also read from the background thread while being written from the UI thread, so its writes may not be seen without volatile.

I'll make done volatile and set it false in finish(), so the background loop probably sees the stop signal promptly. In onPostExecute I only dismiss when processTask == this. I prefer this to tracking request ids, since the field already tells which task is current. I still need to check how doInBackground uses done and elapsedSeconds. A test should run two overlapping tasks and confirm the first one's completion leaves the second's progress visible.